The shared popup callback names its single dictionary-entry argument `expendBean`. That name does not describe a `DicData`, and the interface doc even has to warn about the mismatch. The parameter should be named for what it carries, consistently in the interface and in every screen that implements it, so the sort and filter handlers read clearly.

`PopupWindowListener` declares `onPopupWindowListener(expendBean: DicData)`, and its KDoc says it receives one DicData "despite the parameter name". In `SchoolTeacherListActivity`, the teacher sort popup's override uses `expendBean.dictLabel` for the tab text. It then compares `expendBean.dictValue` against "orderZh", "orderCreateTime" and "orderTop" to set the matching order flag to "1". The name is unclear and hides what the value is. I'll rename it to `dicData` in the interface, drop the caveat from the doc, and rename it in each override.

Kotlin warns when an override's parameter name differs from the supertype's, and named arguments follow the interface name. So the overrides should match. `FindTeacherFieldFragment` and `FindTeacherSchoolFragment` need the same rename, and any other implementers still need a look. Behavior stays identical: the same label is displayed, the same flags are reset to "0" and set, and page resets to 1. A test would only need to confirm that choosing each sort option still sets the right order flag and reloads from the first page.